ListTagHandler names its BodyClickListener parameter p4BodyClickListener, in both its constructor and its createHandler override. The stray "4" makes the name look like a typo and breaks from the p-prefix style used by the other parameters. Rename it so the code reads cleanly and matches its sibling handlers. Behaviour must stay exactly the same.

Right now ListTagHandler's constructor takes a BodyClickListener called p4BodyClickListener and passes it unchanged to the HtmlParser super constructor. createHandler does the same thing, forwarding it to a new ListContentHandler with the other arguments. The "4" means nothing. Most other parameters use a plain p-prefix, such as pTextLoader and pStyleResolver, so the odd one slows down anyone reading it. I'm renaming it to pBodyClickListener in both signatures and at both places it is forwarded. BodyTagHandler has the same pattern, so it gets the same fix and the two handlers stay in sync.

This is purely a local parameter rename. Java parameter names don't affect overriding or calls, so HtmlParser and anything that calls these methods need no changes. I'm leaving the misspelled pResourcePorvider alone to keep this change narrow. The compiler is enough to confirm nothing else references the old name. No test is needed beyond the existing build and parsing behaviour staying the same.